Sharing a moment from the found feed opens the system share sheet with the moment's title, text and link. The new moment detail screen also needs a share action, and it must behave exactly the same as the feed's. The share behaviour should live in one place so that the two screens cannot drift apart.

Right now `CommonFoundViewModel.onShareClick` does the whole job inline. It pulls the `ShareBody` from the moment and returns if there is none. It then builds an `ACTION_SEND` text/plain intent, with the title as the subject and the content plus link (nulls dropped, joined by a newline) as the text, and starts a chooser titled with the same title. `MomentDetailViewModel` implements the item-moment interface and needs the same share behaviour. Copying this block there would make two versions that can drift apart.

I'm putting it in a top-level `shareMoment(v, body)` next to `IMomentTemplateViewModel` in the iviewmodel package, since both view models import from there. I'm not using a default method on the interface, because the detail view model goes through `ItemMomentViewModel`, and a plain function works for both. The null check stays with the caller: `moment?.getShareBody() ?: return`, so a missing moment or share body still does nothing. The intent contents don't change. The detail screen's tests probably cover loading and commenting, not sharing.